The crosshair overlay service misbehaves in two cases. If a free user has only pro aims saved, pressing change-left or change-right crashes the service. A second start command while the overlay is showing stacks a second crosshair on screen. Both should be fixed and covered by tests.

In the service, the change-right branch increments aimIndex and reads recentAims[aimIndex % recentAims.size]. The change-left branch decrements the index, wraps it to recentAims.size - 1 and then does the same modulo. An empty recentAims list therefore means a modulo by zero. That is what a free user with only pro aims probably gets, because pro aims are dropped without an active reward. Separately, onStartCommand calls addTargetIcon every time, so a repeated start adds a second view. The fix in the service is an early return in both change branches when the list is empty, and a removeTargetIcon before addTargetIcon. I'd rather reuse that existing removal than add a "has a view" check, because a repeated start should also refresh the overlay.

The tests need to pin both fixes. In the existing aim-cycling test, I deliver a second startCommand(0, 2) before reading the service and still expect exactly one view. In the pro-aims test, I first start a free user whose only stored aim is pro, press right and left, and check that the service survives. I also check that lastAdd is still "ic_1" and that there is one view. Then I destroy that service so the rest of the test starts clean.